Saving a downloaded wallpaper can crash the app. After a download, the file is copied from the download location to its target path. If that copy throws, for example on an I/O error or an unreadable source, the exception escapes. Instead, the copy failure should go down the existing "file operation failed" route so the user is told the save did not work and the app keeps running.

In WallpaperDownloadCallback there are four places that copy the downloaded file. Each runs inside an async block, deletes fileTarget if it already exists, calls File(downloadDir).copyTo(fileTarget), and then returns fileTarget.exists() as the success flag. After the block, the code reports a file operation failure when that flag is false, going by the comments. The flag only covers the case where the copy finishes quietly and leaves no file. copyTo throws on many real failures, such as a missing source, an I/O error or a permission problem. When it throws, the exception escapes the async block and probably brings the app down instead of reaching the failure branch.

My fix is to wrap each copyTo in a try/catch, print the stack trace, and return@async false. That sends the failure into the handling that already exists, so I don't need a new error path. I'm catching Exception rather than only IOException because copyTo can throw other exceptions too, and any failure here should count as a failed save. All four call sites share the same pattern, so each one gets the same wrap. A test should make copyTo fail, for example with a missing source file, at each entry point. It should check that the deferred result is false, that the failure message is shown, and that nothing crashes.